The shared Retrofit client is now exposed as a property instead of a getter method, but the activities still reach it with the old method-call form. In DistributeEditActivity the update, delete and gift-list requests all do this, as do the transport, payment, staff and registration screens, so the app probably no longer compiles. Every screen should obtain the client the new way, and each request should keep its current behaviour, arguments and progress-dialog handling.

In DistributeEditActivity there are three places that build an Api instance: the update handler that sends updateDistribute with the yyyy-MM-dd date, the confirm-delete dialog that calls deleteDistribute, and giftList, which calls getGift with the selected factory id. Each one starts with ApiClient.getClient()!!.create(Api::class.java). ApiClient now probably declares the client as a Kotlin property. If so, Kotlin callers have to read it as ApiClient.client, because the generated getter cannot be called by name from Kotlin. That makes every getClient() call site a compile error. No behaviour is wrong here. The accessor form is the problem.

The smallest fix is to change each call site to the property form and leave everything else alone. I could add a getClient() wrapper back onto ApiClient so nothing else has to change. That would leave two ways to reach the same instance, and it works against the point of moving to a property. I am also keeping the !! assertion rather than adding null handling. The property is still nullable-typed as far as callers can tell. Changing how a missing client is handled would be a separate behaviour change, and it should not be hidden inside this one.

The same substitution has to happen in TransportEditActivity, TransportAddActivity, PaymentActivity, StaffActivity, StaffAddActivity and ActivityRegister, and probably in other files too. I will search the project for every remaining getClient() caller. Any Java callers can probably keep calling getClient(), but that still needs checking. The main check is that the whole project compiles. After that, the update, delete and gift-list flows on this screen should still hit the same endpoints with the same arguments, and the progress dialog should still show and dismiss as it does now.